The portal activity's method for showing or hiding the remote WebView is named `setLoadingVisibility`, and its Javadoc says it toggles the main page against a loading spinner. That is not what it does. It toggles the remote WebView together with the home button, orientation lock and content view. The name and comments mislead anyone who calls it from the web view client, the plugin, the signing service or the home button. The method should have a name and documentation that say what it controls. The callers' comments should describe the real effect, and behaviour should stay exactly as it is.

`setLoadingVisibility(int visible, boolean animate)` on the portal activity does not touch any spinner. With `animate` true it changes the WebView's visibility only if it differs from the target. Making it visible shows the home button, locks orientation and disables the content view. Making it invisible hides the home button, unlocks orientation and enables the content view. With `animate` false it sets the WebView's visibility and toggles the content view, with no home button involved. The Chinese Javadoc still describes the main page against a loading spinner, and the `animate` parameter is documented as switching the spinner. Both are stale. The client class repeats the confusion: the comment above `showConnectFailDialog` says the dialog button "brings back loading visibility."

I'll rename the method to `setRemoteWebViewVisibility` and the parameter to `visibility`. I'll also rewrite the Javadoc so it says the method toggles the main web page and the home button, and that `animate` decides whether the home button switches too. The alternative is to keep the old name and fix only the comment, but the call sites would still read as if they drive a spinner. Callers like `onPageFinished` and `onReceivedError` sit right next to progress dialog handling, so that reading is easy to fall into. A straight rename keeps the signature and body logic the same, so nothing at runtime moves.

Every caller has to follow. In the client that means the connect-fail and relogin dialog buttons, the path that dismisses the progress dialog, `onPageFinished` when back press is enabled, and `onReceivedError`. Elsewhere it means the plugin's four UI-thread runnables, the signing service's dialog button, the home button's home-icon handler and the activity's own initial call with `animate` false. I'll also reword the dialog comment to say the button hides the remote WebView or turns back press on again. I should search the project once more for leftover references, including any reflection or string use. No test should need changes beyond compiling. The behaviour to pin down is unchanged: VISIBLE with `animate` shows the home button and locks orientation, and INVISIBLE hides the button and unlocks.